ClickAction no longer matches the item types it works with. Case 2 reads a field called extra of type Destination from TitledItem, but TitledItem now exposes its meta as an ItemNode. Case 6 casts its target to ConfirmRequest, and that class does not match the object this case receives. I want the click handler to work with the current item model so it compiles and still behaves the same.

In case 2, ClickAction casts target to TitledItem and reads extra as a Destination. If that is null it falls back to EmptyItem.INSTANCE, then stores the result in the I.d0_2 holder. TitledItem now extends ItemNode and its meta field is an ItemNode. So I read meta, type it as ItemNode, and keep the null fallback. EmptyItem.INSTANCE probably has to be an ItemNode for the conditional to type-check, and SelectionUpdater already uses it with ItemNode, so that should hold. In case 6 I cast to TrackOption instead of ConfirmRequest and still call action.b() before clearing the holder.

I keep the rest of the file as it is. I still need to check where ClickAction is built for modes 2 and 6, to confirm those callers really pass a TitledItem and a TrackOption. A test should check three things. Case 2 stores meta when it is present. Case 2 stores EmptyItem.INSTANCE when meta is null. Case 6 runs the action and then leaves null in the holder.